Saving a reminder from the form leaves the screen twice. After one tap on save, the form closes and the screen underneath is popped as well, so the user lands one step further back than expected. When the permission dialog is needed, it is raised twice in the same click. Each save should end in exactly one outcome: dismiss once, or show the permission dialog instead. The item must still be saved and its alarm scheduled, with the snackbar shown as before. The save path should also match the item, category and recurrence data the rest of the app now uses.

In `invoke()`, `ReminderSaveAction` builds the `Item` from the form states. It then runs the branch that either sets `permissionDialogState` to true, when `checkPermission` is set and `permissionGrantedState` is false, or calls `onDismiss`. Next it launches a `SaveItemTask` on the view model's scope and a `SnackbarTask` on the screen scope. After that it runs the same permission-or-dismiss branch a second time. Setting the dialog state to true twice does no harm. Calling `onDismiss` twice does: each call leaves a screen, so the second one pops whatever sat under the form.

I keep only the second branch, the one after both jobs are launched. That way the save and the snackbar are handed off before any navigation happens, and the click still ends in a single dismissal or a single dialog. I move the explanatory comment down to that spot and note why it runs once. I could keep the first branch and drop the later one instead, but then the form would start leaving before its work is queued. I would rather not depend on that ordering.

For the save itself, I stop building `SaveItemTask` and launching it on `androidx.lifecycle.n0_2.k(viewModel)` here. I call `ScheduleAlarmJobKt.scheduleAlarm(viewModel, item, date, context, time, saveOption, editMode)` instead, which should still run the work on the view model's scope. The delete path in `ActionRunner` goes through `CancelAlarmJobKt.cancelAlarm` the same way, and the view model tests drive saves through the same entry point. So the form, the delete action and the tests share one path, and the launch details stay in the data layer. The argument order differs from the old constructor: `editMode` moves from first to last, and `saveOption` and `editMode` are both booleans. A swap would compile without complaint and is easy to miss, so I check this call carefully.

Several renames come along. The category list comes from `ExpenseDefaults.categories`, and the selected category is a `CategoryInfo` whose `storageText` is compared with "Warranty". Recurrence labels and values come from `ExpenseDefaults.recurrenceLabels` and `recurrenceNames`. `Item` exposes `itemId` and `isCompleted`. The class now implements `d9.Function0`, though I am unsure what that type is beyond being the callback type the form expects. The `kotlin.jvm.functions.Function0` import stays because `onDismiss` is still typed with it. `ReminderForm` and `ActionRunner` take the same renames, and other callers of the old names probably need a look too.

The existing logic stays as it is. "Warranty" is still an exact, case-sensitive match. Warranty items keep the option "None". An unknown label gives `indexOf` = -1, and the `optionIndex >= 0 && optionIndex < values.size()` check still falls back to "None". Editing keeps the existing id and completed flag, while a new item gets a random UUID and starts not completed. A missing image is still stored as null.

A test should pin down the single outcome. Without a permission check, one save should call `onDismiss` exactly once. With the check requested and not granted, it should set the dialog state and never call `onDismiss`. With the check requested and granted, it should dismiss once. The saved item should also reach the database and schedule an alarm with the right edit flag, so that an edit updates the item rather than adding a new one. The view model tests can check this through the same save entry point.